LoadingStatusView, like several other classes in the library, declares local values that nothing ever reads. One is a Paint copied from the arc paint, another an arc radius worked out after the bounds are set. They cause compiler and lint warnings and mislead readers. They should go, with drawing behavior unchanged.

In LoadingStatusView's init code, a local checkPaint is built as a copy of arcPaint and then dropped. crossPaint is the only copy kept in a field. In the bounds-sizing method, arcRadius is computed from arcBounds' center and edges at the very end and never used. Both are dead locals. Neither initializer has side effects that matter: one copies a Paint, the other calls Math.min on float values. Deleting them leaves arcPaint, crossPaint, checkPath, crossPath and arcBounds exactly as they are now. I am removing them rather than wiring them up, because nothing suggests a separate check paint or a radius was meant to be used.

The same cleanup covers the nearby classes: unused width and height reads, orientation and screenHeight, contentLength, unused Gson serialization and second random strings, unused imports, and redundant findViewById casts. No test pins behavior here. A build with no new warnings and an unchanged rendering of the loading, check and cross states is enough.